Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 22. A reader has to remember which release each number means, and that is error-prone. These checks should name the Android version through the platform's named version codes. Behaviour on every device must stay exactly as it is now.

In this activity, onClickAvatar and onRequestPermissionsResult both decide between the READ_MEDIA_IMAGES path and the legacy storage path by testing SDK_INT against the literal 33. The comments next to them explain why, but the number itself says nothing. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so putting it in keeps the >= comparison unchanged and makes the intent readable. I keep the comparison operator, the branches, and the index-order comment about PERMISSIONS as they are.

The same kind of literal check appears elsewhere, so I handle those too. In PermissionsHelper.areExplicitPermissionsRequired and in the WebView scroll listener gate, 23 becomes VERSION_CODES.M. In DeepLinkDispatcherActivity.getReferrer, 22 becomes LOLLIPOP_MR1. The compiler inlines these constants, so a plain rebuild should behave the same. A separate test adds little. What matters is checking that each constant really equals the number it replaces, and a quick search for any other bare SDK_INT comparisons is still worth doing.